The inner stub class in PreviewActivityManagerService extends a base type imported from the unnamed package. That base type has now been renamed, so the service no longer builds. It should extend the renamed base so it compiles again and keeps the same interface descriptor binding.

Right now PreviewActivityManagerService imports unnamed.IPreviewActivityManagerStub, and its inner PreviewActivityManagerStub extends that type. The base stub in the unnamed package now carries the name PreviewActivityManagerStub instead. Because of that, the import and the superclass reference point at a type that probably no longer exists. The inner class has the same simple name as the new base. So I can't just swap in an import: the simple name would clash with the nested class. I'll drop the import and give the superclass by its fully qualified name, unnamed.PreviewActivityManagerStub.

The constructor stays private. It still calls attachInterface with the "com.hihonor.collectcenter.IPreviewActivityManager" descriptor, and callers depend on that string to match. Other users of the old base name across the project still need a look. A test should check that the service binds and hands back a stub that answers for that descriptor.